The app records nothing about which devices use it or how the forecast and recommendation features are used. We want a device log to be kept up to date whenever the main screen starts, so that usage across installations can be tracked.

Today MainActivity's startup reads shared preferences, flags a first run through appDelegate.setFirstTime, then reads the selected station id. Nothing records the device. Other screens are gaining usage logging: ForecastViewController logs after its list is set up, and the new recommendations screen has its own logger. The device record is the base those logs probably hang off, so it has to be handled early in the app's life. MainActivity's startup is the one place that runs on every launch, and it already holds mContext.

I put the call to ManageDeviceLog.manage(mContext) right after the first-time check and before the station lookup, so it runs even when no station is selected yet. The helper, not the activity, should decide whether to create or update the record. That keeps MainActivity from tracking its own state, and repeat launches should not make duplicate entries. I still need to check that the helper does not block the UI thread if it uses the network or storage. A test should confirm that one launch produces exactly one device record and that a second launch updates that record rather than adding a new one.